In the new/edit address screen's save handler, the checkbox state for "set as default address" lives in a variable called `selectIndex`. The name suggests an index, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

The save click handler reads `binding.checkbox.isChecked` into a local named `selectIndex`. The trailing comment says it marks whether the address is chosen as the default. The only use is turning it into `mineAddressBean.isDefault` as 1 or 0. "Index" implies a position in a list, but the value is a plain Boolean. Someone maintaining this could expect an Int or think it picks a list item. A name like `isDefaultChecked` matches the bean field it feeds and the usual Kotlin `is` prefix for booleans. Renaming the checkbox view itself would touch the layout and binding, which is a bigger change than this needs.

The variable is local to the handler, so only its declaration and the one read inside the `isMobile` branch change. Nothing outside the handler refers to it. Behavior stays the same: checked still stores 1, unchecked still stores 0, and edit and add follow the same path. No new test is needed beyond what already checks that `isDefault` follows the checkbox.